When a user's points push them past the reward threshold, the startup tests only check the new score, the open count and that gold is stored. They don't check the recorded gold end date or that the premium dialog appears. There is also no coverage for a user who is already gold. Their points should still count, but they should get no pro score and see no dialog again.

The existing threshold test in StartupActivityTest checks three things on the leaderboard row and local prefs: score reaching 1005, app_opens reaching 4, and storedGold(). It says nothing about the gold_users document or about the user seeing anything. I want it to also assert that expiry_date on gold_users/device-1 is today plus one month, formatted dd-MMM-yyyy in the default locale. I build the expected value with Calendar by setting MONTH to MONTH + 1, so it rolls over correctly in December. It should also assert that a PremiumDialog is among the activity's fragments after the milestone.

The second case is a user who is already gold. I mark them gold through the file's goldUntil helper, set LOGGED_IN_NEW, seed the row at 995, then submit APP_OPENS and idle the main looper. The score should still reach 1005. pro_score should stay at 0, probably because it only accumulates while the user isn't gold; the Instaboard test expects a non-gold download to raise it. No PremiumDialog should appear. The test needs the PremiumDialog import, and I still need to check that Calendar, SimpleDateFormat, Locale and assertTrue are imported.